Log calls across the app go through several different logger classes, imported from qd, logging and log depending on the file. The announcement detail screen, the timer-check and impression views, the card views and the best-deal tab layout each pick one. This makes it hard to control logging in one place or change how it behaves, and every new screen has to guess which logger to use. All of these call sites should use one shared app-level logger. Tags, messages and control flow must stay exactly as they are, so the only visible difference is where log output is routed.

In AnnouncementDetailActivity, every log statement currently goes through qd.Logger. The info level covers the null Announcement extra in both onCreate and bindContents, the empty URL and the failed resolveActivity in confirmTransition, and the MalformedURLException in the URL check. The error level, with the exception attached, covers the ActivityNotFoundException. Every call uses the literal tag "dpoint" plus LOG_TAG in the message. Other views reach logging.Logger, log.Logger or qd.Logger and use a mix of method names: debug, error, e and d. The underlying problem is that there is no single logging entry point.

I am keeping this to a mechanical retarget. Each file changes its import to app.util.AppLogger and calls the same method name with the same arguments. I am not normalising the method names in the same pass (for example, turning every e and d into error and debug) and I am not rewording messages. Doing either would mix a behavioural or cosmetic change into what should be a pure routing change, and it would make review harder. It does mean AppLogger has to offer info, error with a Throwable overload, debug, d and e, all with the (tag, message) shape these call sites use. I need to confirm that before switching anything.

The control flow around each call stays the same. finish() and return still follow the null-data log lines, the error dialog is still shown after the URL failures, and the validator still returns false on a malformed URL. The qd import line is the only one I touch in this file. DateFormatter and PushRegistrationStore still come from qd, so that package is still needed. qd.Logger, logging.Logger and log.Logger probably still have users in files I haven't converted, so I should search for remaining imports before considering whether any of them can be retired.

For tests, the point to pin down is that output is unchanged under the new logger. Starting the activity without the "AnnouncementContentsID" extra should log at info level with tag "dpoint" and then finish. An ActivityNotFoundException in confirmTransition should reach AppLogger.error with the exception attached and still show the application-not-found dialog.